The QA scan bottom sheet with the "go back" and "continue" options crashes when the system recreates it, for example after process death or a configuration change. It should restore without crashing, and tapping either button should still close it.

Today QaScanOptionQaScanBottomFragment only has a constructor that takes a listener. The system needs a public no-argument constructor to reinstantiate a fragment, so restoration fails. Both click handlers call closeFragment() and then call listener.onNo() or listener.onYes() without a null check. The existing comment even says the listener must be non-null. Once I add the no-argument constructor, the listener is null after recreation. Those calls would then throw a NullPointerException.

I add a public no-argument constructor that sets the listener to null. I also guard both callbacks, so after recreation a tap just closes the sheet. Restoring the listener through arguments or a shared ViewModel would be more complete. A lambda callback can't be put in a Bundle, though, so for now I accept losing the callback. I rewrite the comment to match. A test should recreate the fragment, tap each button, and check that it closes without crashing. It should also confirm the original constructor still calls onNo and onYes.